When hoppers are processed in batches, the alternating direction breaks the rotation: on reversed runs the cursor points into a reversed list, so it picks a different set of hoppers and some get skipped or run twice. Each run should cover the same hoppers the cursor selects, and only the order within the batch should alternate.

Right now I sort hoppersToProcess by world and coordinates. When reverseProcessingOrder is set, I reverse the whole list, then take limit entries starting at start, which is nextHopperCursor modulo totalHoppers. The cursor is meant as a position in the stable sorted order, as the example in the comment describes. Once the list is reversed, that same index lands on hoppers at the opposite end. So the batch picked on reversed runs has nothing to do with the rotation, and fair coverage across runs is lost.

I'll drop the full-list reversal and keep the list in sorted order. On reversed runs I walk the same window backwards, using offset limit - 1 - i instead of i, still modulo totalHoppers. That way wrap-around windows like 8, 9, 0, 1 come out as 1, 0, 9, 8. This keeps the direction alternation and fixes selection. The imported Collections is no longer needed. The cursor advance code probably stays as it is, but it still needs a look. A test should check that for a given cursor, a reversed run processes exactly the same set as a forward run, in reverse order, including across the wrap.